The suspended page-load continuation only works with the concrete PageLoader class and its PageState type. Any other owner that wants to suspend and resume a page load cannot reuse it. The continuation should resume whichever owner started the load and keep that load's page state, without depending on one concrete loader.

Today LoadPageContinuation holds a final PageLoader owner and types head and stateHolder as PageState. When it resumes, it sets the sign bit of labelBits and calls the static PageLoader.loadPage with the owner, null and zero placeholders, and itself. Because both the owner type and the state type are concrete, the frame can only serve PageLoader. I will retype the owner, the constructor parameter, head and stateHolder against the new owner and progress interfaces. The source and cursor fields keep their PageSource and PageCursor types.

I could call owner.loadPage directly. Instead I keep a static companion form that takes the owner first. That keeps the resume call the same shape as today and only changes the class it goes through. The elements, source, cursor and state parameters are nullable, so the placeholders still pass through. PageLoader probably needs to implement the owner interface, and PageState probably needs to fit the progress type. Other places that construct this continuation still need a look. A test should check two things: resuming with the sign bit set reaches the owner's loadPage with this continuation, and an owner other than PageLoader resumes correctly.